Saving the WeChat notification image to the album is gated on READ_MEDIA_IMAGES. That permission only exists from Android 13, so on older phones the save probably never goes through. On newer phones it asks for read access that saving does not need. Saving should work on every Android version and ask only for the permission that version actually requires.

Right now the save handler in WechatNotifyActivity builds lostMsg and lostReason and calls permissionUtil.checkPermissionFirst. It runs saveImageToAlbum only once "android.permission.READ_MEDIA_IMAGES" is granted. That permission was introduced in API 33, so on earlier devices the request probably never succeeds and the image is never saved. On API 33 and up, writing a new image to the album does not need that read permission at all. The correct permission depends on the version: WRITE_EXTERNAL_STORAGE below 33, and nothing from 33 on.

I'll check Build.VERSION.SDK_INT against 33. At or above it, I call saveImageToAlbum directly and return. Below it, I keep the existing checkPermissionFirst flow with the same lostMsg and lostReason, but request WRITE_EXTERNAL_STORAGE instead. I'm using the plain 33 rather than a named constant to match the string-literal style already used here.

I still need to look at how saveImageToAlbum writes the file, because skipping the check on 33+ only works if it goes through MediaStore rather than a raw file path. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE, probably capped by maxSdkVersion. Tests should cover three cases: on 33+ the image saves with no permission prompt, on older versions a grant saves it, and on older versions a denial shows the lost-permission texts.